The shared LiveData observer that fragments and activities wrap their result callbacks in has a vague name and sits in the root package. It should have a descriptive name and live under the ui package with the other UI helpers, so the screens using it read clearly.

Right now screens including SignatureFragment, AddEmiFragment, PersonalDetailsFragment, LoginActivity, LoginOtpVerificationActivity and TransactionFragment observe view-model streams through com.brivatro.retailer.LiveDataObserver. Each call wraps a per-screen callback (LoginResultObserver, KycResultHandler, FragmentCallback and so on) together with an integer, such as 11 here or 18, 25, 28 and 1 elsewhere. That integer probably picks which callback type the adapter dispatches to. The class is really an adapter from a callback to an Observer, so I'm naming it CallbackObserverAdapter and placing it in com.brivatro.retailer.ui next to ViewModelFactoryProvider.

I'm only changing the import and the constructor name. The callback objects, their index arguments, the integer tags and the lifecycle owners stay exactly as they are, so behaviour shouldn't change. The class itself has to move, and every other file that references the old name needs updating too, which is more than the files I've already listed. The build failing on any leftover reference is the real check. A quick smoke test is to confirm that loading and upload results still reach the signature screen.